Malformed input gets past URI handling. A template with empty braces like "a{}b" fails with an unrelated low-level error or worse, and percent-decoding a truncated or non-hex escape such as "%4" or "%zz" crashes or yields garbage bytes. Both should fail with clear, descriptive errors.

In the template parser I take the text between the braces with substring(start, end) and then pick the operator from its first character. When the braces are empty, that first-character lookup probably blows up with an index exception instead of the UriParseException the parser already throws for unbalanced braces. I'll reject an empty variable right after extracting it, with a message that names the template, as the existing malformed-template error does.

In the decoder, a '%' consumes ba[++i] twice without a bounds check, so a trailing "%" or "%4" runs off the array. Character.digit returns -1 for non-hex characters, which currently gets silently folded into a wrong byte. I'll check i + 2 >= ba.length before reading, reject a negative h or l afterwards, and throw IllegalArgumentException mentioning source in both cases. Tests should cover "{}", "%", "%4" at the end, "%zz", and a valid "%41" that still decodes.